The category editor has three problems. When editing a category, the URI that is passed back can get mangled, because the ID segment is stripped wherever that text appears in the URI, not only at the end. The password dialog can crash when no current category is loaded. Dismissing the password prompt with the back button leaves the password state untouched, while tapping Cancel clears it. All three should be fixed.

In edit mode the code removes the last path segment with replace, using "/" plus getLastPathSegment(). replace hits every match, so an ID like "1" also cuts "/1" out of earlier segments, such as part of "/12", and that corrupts the URI. I only want the final segment gone. So I find the position with lastIndexOf and take a substring up to it. If the search somehow fails and returns below zero, I leave the URI alone rather than calling substring with a bad index.

In onCreateDialog, the DIALOG_ENTERPASSWORD branch uses mCurrent. I think it can be null if the activity is recreated before the cursor is ready. Returning null there means no dialog is shown, which beats a NullPointerException. The Cancel button sets passwordIs to an empty string, which the comment treats as a cancel with no message. A back-press dismissal never runs that code, so I add an OnCancelListener that does the same reset. Tests should check that a URI with a repeated segment keeps its earlier segments, that the password dialog is skipped when mCurrent is null, and that back-cancel clears passwordIs.